The crypto and networking code compares against bare magic numbers: API level 23 in the version checks and HTTP status codes 201 and 404. Readers must already know what those numbers mean. Replace them with the platform's named constants so intent is clear, and keep behaviour exactly the same.

VersionedCrypter picks CBC below API 23 and GCM from 23 on. It checks Build.VERSION.SDK_INT < 23 in encrypt, and again in decrypt, which has to mirror encrypt so the matching mode and key are used. The bare 23 is only explained by a comment. Build.VERSION_CODES.M names the same level, so switching to it changes nothing at runtime and removes the need for the comment. I also don't want a local constant, because the platform already provides one. I have to change both branches together so they stay in lockstep. If I miss one, a later edit could split encrypt and decrypt apart, and data could no longer be decrypted.

The same cleanup applies elsewhere. VersionedKeyStoreProvider uses the same threshold. Switching AesKeyStoreProvider's @TargetApi(23) to Build.VERSION_CODES.M needs an import of android.os.Build. The HTTP checks in TrackingApiClient and TrackerCargoViewModel should use HttpURLConnection.HTTP_CREATED and HTTP_NOT_FOUND. A test should confirm that a round-trip still works on either side of the threshold and that 201/404 still take the same paths.